Reordering quick menu entries by dragging goes wrong when an item is dragged past more than one neighbour. The saved order ends up differing from what the list showed during the drag. The stored order should always match the order the user sees, however far an item is moved.

In QuickMenuDialog's onItemMove, I take the layout positions of source and target and call Collections.swap on choiceAdapter.getData(). Then I call notifyItemMoved. The problem is that notifyItemMoved means "remove at from, insert at to": every item in between shifts by one. A swap only exchanges the two endpoints. When the callback reports a jump of more than one slot, the intermediate items keep their places in the data. The data then drifts away from the display. It works only for adjacent moves.

The fix is to move the element to match the notification. I rotate the sublist spanning the two positions by one. Rotating by -1 moves from down to to when from is lower; rotating by +1 moves it up when from is higher. Sublist upper bounds are exclusive, hence the +1 on the upper index. Equal positions rotate a one-element sublist, which does nothing. A test should drag an item across several positions and check that the adapter data equals the displayed order, with the intermediate items shifted.